Several picture-upload screens, including the seller complaint activity, call the utility library through short names such as a0_2, g_2, p_2 and z_2. Nobody can tell from these names what they do: converting dp to pixels, reading the screen width, or logging. That makes the grid sizing and result-handling code hard to review or change. These call sites should use the library's normal, descriptive utility classes. Tile widths, item spacing and the existing log messages must stay as they are, so each screen can be read at a glance without any visible change.

In the complaint activity, the picture grid's cell width is the screen width from z_2.d() minus a0_2.a(44f), divided by four. The two SpaceItemDecoration instances get their gaps from a0_2.a(2.5f) and a0_2.a(10f) for one list, and from g_2.c(5f) for the upload grid. onActivityResult logs the request code for 188 and 909 through p_2.i, and logs a failure message when the result is not OK. What these names do is unclear from the names alone, and the same pattern shows up in the express appeal, logout, model photo and order appeal screens. I want each call to go through a utility whose name says what it does.

From how they are used, I read z_2.d() as the screen width, a0_2.a and g_2.c as dp-to-pixel conversions, and p_2.i as a plain log call. So they map onto ScreenUtils.getScreenWidth(), SizeUtils.dp2px, ConvertUtils.dp2px and LogUtils.d. I could fold both dp conversions into a single class. I'll keep a0_2 mapped to SizeUtils and g_2 to ConvertUtils instead, so each replacement is one-for-one and I can check it in isolation. The results go straight into integer width math and the decoration constructor, so the return types need to be Int, as they probably already are. I'm moving the logging to debug level. The log texts stay untouched, including the escaped Chinese string in the order appeal screen.

Every other activity that imports these short names needs the same swap so none are left behind. Some files call them fully qualified, like com.blankj.utilcode.util.g_2.c, and those need replacing too. A check should confirm that, for a fixed screen width and density, the computed tile width and spacing in pixels match the previous values, and that the same two request codes still reach parseSelectData.